Several gameplay behaviours have no regression tests, so a break in any of them would go unnoticed. A held lightning weapon with no target should last exactly as long as its robot keeps firing. A remote robot should finish interpolating on the host's reported position. A drained recharge base should fully refill even at very short frame times. A flag carried to a recharge base should go home without needing an id lookup. Textureless particles should still age and die. A level that keeps the map's own objects should still offer player spawn points. A touch before any player exists should still register as firing. I want each of these pinned by a test in the main game test class.

Each behaviour needs a small test built on the existing `start(false, 0)` helper, which gives a running `MainGame` with a player, a controller, a map, the item helper and the anim definitions. Every scenario can be driven through `g.controller.update`, `g.step`, or direct calls such as `onCollide` and `handleTouch`. These do not depend on how fast the machine runs. No production file changes alongside these tests, so they describe behaviour the game is expected to have now. If one fails, that points to a defect that needs its own fix.

For the lightning case I create a `Bullet` from weapon def 82 with a null target and the player as owner. I add it to the controller and hold `playerFire` for one 16 ms step. Then I assert `killMe` is false, release fire, step again, and assert `killMe` is true. This covers both directions. A targetless lance must not die early, and it must not outlive the trigger. My guess is that the risky code path is the one that decides lifetime from the target, and a null target could fall through to an immediate kill.

For remote interpolation I clone a robot, move the clone 30 units along x, and feed it through `mergeDelta`. I then run 70 updates of 16 ms, which is about 1.1 s and should be longer than any smoothing window. At the end I assert `r.x` equals `host.x` with zero tolerance. Zero tolerance is deliberate: stopping a fraction short of the target is exactly the kind of drift I want caught. The recharge base is a related timing problem. The base holds 2000 charge and refills at 100 a second, so it needs 20 s. I run 2600 updates of 8 ms, which is 20.8 s, and expect `rechargeMode` to be cleared. Short frames are where per-frame integer truncation could round each increment to nothing.

For the flag I build a separate `GameController` that shares the map. That keeps the test independent of whatever id table the main controller has built up. I collide the player with the flag and assert the player becomes `holder`. Then I collide the player with a fresh `RechargeBase` that was never added, and assert `holder` is null. Because the base is never added, the return must work from the object itself and not through an id lookup.

The particle test uses an anonymous `Particle.Definition` with `noTexture` set and `maxLife` of 100. One 200 ms update should mark it dead, which confirms that the update loop does not skip textureless particles. For spawn points I init a `Tutorial` level and call `setIgnoreLegacyMapObjects(false)` before `startLevel`. I expect `getNextPlayerSpawnPoint` to be non-null, so that option must not lose the map's player spawns. This test needs `assertNotNull`, which is not yet among the static imports, so I add it.

Last, I obtain a `MotionEvent` of `ACTION_DOWN` at 300, 200 and pass it to `touchControl.handleTouch` with a null second argument. I assert `control.playerFire` becomes true. The null argument mirrors the state before any player object is available, which is probably where a null dereference or an early return could swallow the touch.